The hand-written Moshi adapter for the Instagram discovery search body (niche, location, limit, excludeKnown) should build cleanly and say plainly which value type each field adapter yields, including that location may be null. Sibling adapters in the project need the same treatment.

Each field adapter in InstagramDiscoverySearchBodyJsonAdapter is a property with no declared type, built from moshi.adapter(type, emptySet(), name). That lookup takes a reflective Type, which does not fix the adapter's generic parameter. So Kotlin probably cannot infer the element type from the call alone, and the result is at best unclear. I give each call an explicit type argument: String for niche, String? for location, Int for limit, Boolean for excludeKnown. Marking location as nullable is the point that matters, because a JSON null there should decode to null rather than be treated as a required string. I could instead declare the property types, as in `longAdapter: JsonAdapter<Long>`, but a type argument on the call keeps these lines short and consistent with the other adapters getting the same fix.

The Class arguments, options and parsing logic stay as they are. A test should decode a body where location is null and also one where it is absent, and both should give a null location. It should also round-trip limit and excludeKnown, and check that a null niche still fails.